DetailScreenLambda dispatches several Compose screens and boxes through one invoke method, but its constructor parameters and local variables use generic names like first, second, third, firstAction, secondValue, o1 and o2. That makes it hard to tell which callback is the back action, which is cancel, or which object is the overlay, so it is easy to wire the wrong callback when touching this class. Please rename parameters and locals in the case-3 and case-4 constructors and in every branch of invoke so each name says what the value is, without changing behaviour.

This class holds four untyped fields, content, first, second and third, plus a caseIndex, and invoke casts those fields back to concrete types per case before calling the matching composable: PropertyDetailScreen for case 0, TripList for 1, TripItem for 2, TripsScreen for 3, a remembered-state box with a ContextMenu overlay for 4, and ElevatedCard as the default. Today the constructor for case 3 takes first, second, content, third, and the case-4 constructor takes content, first, second, third, so the parameter names tell a reader only which field they land in, not what they mean. Inside invoke the same problem repeats with firstAction, secondAction, thirdAction, firstValue and so on, and the two invoke arguments are just o1 and o2.

The need is readability. The actual meaning is recoverable from the call sites in invoke: case 0 passes a property id, then two Function0s and a PropertyDetailViewModel into PropertyDetailScreen, which I read as back and login actions; cases 1 and 2 pass three callbacks to TripList and TripItem, which are probably cancel, review and message-host; case 3 hands two Function0s, a Function5 and a TripsViewModel to TripsScreen, which look like navigate-to-explore, sign-in and open-chat; case 4 stores a MutableState that feeds TripStateUpdater and StateCallbackLambda, which is probably layout coordinates; the default passes shape, colors and elevation to ElevatedCard. I'll name the parameters and locals after those roles, and name the invoke arguments composerArg and changedArg since the first is always cast to Composer and only case 4 reads the second as the changed int.

I am deliberately not renaming the fields themselves or restructuring the class into separate lambda types. The fields are shared across cases with different meanings, so any single field name would be wrong for most cases; keeping content/first/second/third as slot names and giving meaning at the point of use is the smallest honest fix. Splitting the class would touch every construction site, which is a larger change than wanted here.

The thing to be careful about is the field assignment order. The case-3 constructor intentionally stores its first parameter into first and its third into content, and the javadoc notes that order differs from other constructors; renaming must keep exactly that mapping, onNavigateToExplore into first, onSignIn into second, onOpenChat into content, viewModel into third. Case 4 likewise keeps modifier into content and coordinates into first. The `colors == null ? 4 : 0` default mask in ElevatedCard must keep referring to the value from this.second. The comments that mention o2 and state need updating to the new names so they stay accurate. The updateChangedFlags constants (1, 385, 1, 1, 24583) and the remembered-slot keys 8 and 15 stay untouched.

Nothing outside this class should need to change, since constructor parameter names are not part of the call contract in Java; still, any caller that documents the argument order is worth a glance to confirm the new names match what they pass.

For tests, I would pin down that each case still forwards the right field to the right argument position: for case 3 in particular, construct with distinct Function0 instances and assert TripsScreen receives them in navigate-then-sign-in order and the Function5 as the third argument. For case 4, confirm the remembered updater is created only when rememberedValue returns the empty sentinel and that a changed value whose low two bits equal 2 skips rendering.